The parser for NIT sections produces objects named `PidMap`. The name hides what they hold: per-transport-stream service data from the network information table. It also clashes with a separate PID map type used elsewhere. The NIT result type should be named for what it is, so that channel-finding code reads clearly and the two are not mixed up.

Right now `NitParser` extends `TableParser<PidMap>` and takes a `TableCallback<PidMap>`. For each section it builds a `SparseArray<SparseIntArray>` keyed by transport stream id, with inner tables of service id to PID. It emits one `PidMap` per section. The class in the channel package is a general two-level sparse table with `merge` and `contains`. Its name collides with the other `PidMap` that `ChannelFinder` and the PAT/SDT monitor import. That class is moving to the stream package. `ChannelFinder` already keeps a `networkInfo` field and asks whether it contains a service's transport stream id, so `NetworkInfo` is the natural name. I'm renaming rather than wrapping, because the data and its behaviour stay the same.

The parser change is mechanical: the generic parameter, the callback type, the constructor call and the comment. The class body keeps its merge semantics and its equals. Every user of the NIT callback has to switch to the new type, and imports of the moved `PidMap` need fixing. Tests of merge and contains should still pass unchanged. A parser test should check that one object comes out per section.